Several Robolectric UI tests now repeat the same multi-step setup by hand. In the spaces tests, reaching the new-space screen from the Spaces tab's create button is written out twice. Simulating a gallery that returns a picture on the app's own file provider whose file no longer exists is written out once there and once in the feed post tests. The copies can drift apart, and they hide what each test is really checking. I want each test to state its intent in a line or two, with the behaviour and assertions unchanged.

Today two tests in SpacesTest open the new-space screen the same way. They sign in, tap main_tab_spaces, wait up to 15000 ms for "Book club" to appear, tap the create view inside the ChannelHeaderView, and take the next activity with Host.next(main, 5000). The banner test then plays the part of the gallery by hand. It waits up to 5000 ms for a started-for-result intent, then calls receiveResult with RESULT_OK and an Intent whose data is a content URI under the fileprovider's pictures path, ending in birds.jpg. FeedPostsTest does the same for its photo test with beans.jpg.

The problem is duplication, not broken behaviour. I'll pull the spaces navigation into a private static helper in this test class, createSpace(main). It taps the tab, asserts the list has loaded, taps create, and returns the next activity. That flow is specific to this screen, so it belongs here and not in the shared Host. The gallery simulation is different, because two test classes need it. I'll add it to Host as pickGone(screen, file), taking the screen and the file name. The URI base stays exactly the same and only the last segment varies. That way the file-provider authority lives in one place.

The create-and-open test keeps its instanceof assertion on the returned activity, so passing main into the helper changes nothing there. The banner test never used main after the create screen opened, so it can pass Host.signIn(...) straight in. The waits and timeouts stay as they are, 15000 ms for the list and 5000 ms for the next activity and for the pending result request. The helper must still assert on the waitFor result, or a slow list would fail later with a less clear error. The Toast capture has to stay right after the pick and before the create tap, because the test compares the latest toast against it.

Once the Intent and Uri construction moves out, this file no longer needs those imports, and they should go so unused imports don't pile up. Host needs android.net.Uri added. It probably already imports Intent and shadowOf, which is worth a quick check. FeedPostsTest gets the same treatment, with its own compose helper for the profile's fab.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions still pin the same behaviour. The banner test must still see that the space is not created without its unreadable banner and that the screen reports this and stays, and the create-and-open test that the create flow still lands on CreateSpaceActivity. Running SpacesTest and FeedPostsTest before and after should give the same results.